Many UI tests copy and paste the same setup: log the seed user in, then pick the seed project, construction and contract in app storage. Each copy drifts a little. One skips setUserId, one adds a vendor summary. The login state should come from one shared place, so every test starts the same way and a change to the storage layout needs one edit.

In WorkItemProgressTest, setUp gets a logged-in host from HomeSession.loggedIn(). It then sets the home project, construction and contract in AppStorage by hand, using names such as "Green Park Residences" and "Tower T1". DiarySession, LookupTest, ProcessManagerTest and InspectionLogin each build the session, token, profile and selection themselves. They disagree: only some clear storage, only some call setUserId, and only LookupTest and InspectionLogin store a VendorWorkSummary. Tests can then pass or fail depending on which of these copies they use.

I'll give the host a single login(userId) that returns something with selectSeedContract(). HomeSession.loggedIn() will return the same kind of object, so this test becomes a one-line chain. Keeping the seed names inside that one helper removes the local NamedItem builders and the imports they need. I still need to check three things. First, the shared path must clear storage and set the user id for every caller. Second, it has to cover LookupTest's vendor summary. Third, this test's own CONTRACT_ID must match SeedData.CONTRACT_ID. If it does not, the contract this test selects changes. The existing tests, run unchanged, should confirm the behaviour stays the same.